The loading-state and window-size APIs are being reshaped, and the email notifications screen and its preview no longer compile against them. The screen should read success, failure and loading as properties and build its preview through the single-constructor loading state, so that screens behave as before.

Right now the screen calls state.getSuccessValue(), state.getFailureValue() and state.isLoading() as methods. The preview builds a LoadingState.Done.Success wrapping the interactor State and passes WindowSize.COMPACT. Elsewhere LoadingState is now built directly with a success argument, interactors pass successProducer to separateLoadingStateFlow, and window sizes use names like WindowSize.Medium. This file is out of step with that. I switch to the successValue, failureValue and isLoading properties, use WindowSize.Compact, and construct LoadingState(success = ...) in the preview, keeping its userHasEmailNotifications map unchanged.

The rule for the loading dialog stays the same: it shows while loading or while a success value has isProcessingChange set. The comment about a still-loading state giving neither a success nor a failure value should still hold, but I need to confirm the new properties actually return null while loading. Other callers of the old accessors, and the other previews, probably need the same edit. A test should pin down that the dialog appears both when loading and when a change is processing, and that the snackbar logic reacts to failureValue.